HaulAdapter no longer compiles against the current base and helper APIs. The list adapter base class now expects its constructor arguments, and the danger-class lookup on KanbanListBase has moved. The haul list should build again and keep showing danger classes for each item.

HaulAdapter's constructor calls the no-argument super() of FMBaseListAdapter. The item binding gets danger classes through KanbanListBase.lookup.getDangerClasses(item). Both have drifted from the code around them. The base constructor is probably a Kotlin constructor with a default parameter. From Java that means calling the synthetic overload with a null value, the defaults mask 1 and a null marker, which is what super(null, 1, null) expresses. The danger-class helper now sits under KanbanListBase.DangerClassMapper, the same holder TenderDetailsFragment uses.

I could add an explicit @JvmOverloads or a no-arg constructor to the base class instead, but I keep this adapter in line with how the base is currently called and leave the base alone. I still need to confirm that DangerClassMapper exposes getDangerClasses(item) for FMHaulRelation, since the fragment calls map(item). If it doesn't, I switch to map. A test should build a haul item with danger classes and check that linearDangerClasses gets populated.